Two Retrofit service methods don't follow Java naming conventions. ApiGetExpositionsData exposes an upper-camel-case method, and ApiGetAppointmentsUser exposes one that doesn't say it fetches anything. Both should be renamed to match the get-prefixed, lower-camel-case names of the BackendCommunicator methods that wrap them.

In BackendCommunicatorApi, getExpositionsData calls api(ApiGetExpositionsData.class).GetExpositionsData, which starts with a capital letter like a type name. getAppointmentsUser calls AppointmentsUser, which has no verb and doesn't line up with the wrapper's name. I'll rename the interface methods to getExpositionsData and getAppointmentsUser and update the two call sites here. Renaming the wrappers or adding aliases isn't needed, because the wrappers already have the names we want.

Retrofit builds each request from the annotations, so the rename changes no behaviour. The @GET paths and @Query keys (expo_ids, ds_names, datestart, expo_id, staf_id) stay exactly as they are, including the odd staf_id spelling the server probably expects. Any other callers of the old interface method names still need a search, because they would stop compiling. A simple test would check that each wrapper still builds the same URL and query parameters as before.